The toast helper in com.blankj.utilcode.util is called through the unclear name k_2 in HotPartyCallback and many other callbacks. That makes message-display calls hard to read and search for. Give the class a meaningful name used consistently across the app, with no change in behaviour.

HotPartyCallback imports com.blankj.utilcode.util.k_2 and calls k_2.b with the server message when a response is not successful. onError takes a different path, ToastUtil.showToastAlways, and a comment there contrasts it with "the k_2.b path". Other callbacks such as LogoutCallback, NearbyPartyCallback, RebateNoticeCallback and PhoneLoginRequestCallback also call k_2.b, and several comments name it. The name k_2 says nothing about what the class does, while everything around it treats it as the toast helper.

I'll rename the class to ToastUtils and update every import, call site and comment together. A partial rename would not compile. I'm keeping the method name b and its arguments as they are, so this stays a pure rename. Renaming b as well would touch more code, and I want that separate. onError keeps using ToastUtil.showToastAlways, and I'll update only its comment. Further callers outside these files still need a check. No behaviour changes, so the build compiling is the main check, along with confirming a failed response still shows its message.